The main activity has two small code-quality problems. The page-scroll listener compares the scroll state against a bare literal 0 and needs a comment to explain it. The version-update path also creates a message dialog fragment that is never used. I want the code cleaned up so it is clearer and does no pointless work, with behaviour unchanged.

In the ViewPager scroll-state callback, the check that does the deselect work uses `state == 0`, with a comment explaining that 0 means SCROLL_STATE_IDLE. The framework already has a named constant for this, ViewPager.SCROLL_STATE_IDLE. Using it makes the condition explain itself, so I can shorten the comment to say only that the work happens once scrolling settles on a different page. The `previousPage != selectedPage` part of the condition stays the same, and so does the -1 initialization before it. This assumes SCROLL_STATE_IDLE is 0, which is what the current comment says, so the logic is unchanged.

In the update-message block, `new MessageDialogFragment()` creates an instance that is never kept or shown. The dialog that actually appears comes from the static `newInstanceFromResources(...).show(...)` call right after it. I will delete the dead construction and keep the static factory call. If the constructor has side effects it would matter, but I expect it is a plain fragment constructor. That is worth a quick look. A test, or a manual check, should confirm that the update dialog still appears on the upgrade path and that swiping between tabs still clears the selection on the page left behind.